When saving edited shop pictures, every image with a local path is uploaded again, including ones that were already uploaded and have a server URL. Only images not yet uploaded should be sent, to avoid duplicate uploads and wasted time and bandwidth.

In the save flow of ShopPicEditPresenter, I loop over md.getMds() and call UpLoadHelper.getInstance("product").upImage for each ImageMd whose getSdkPath() is non-empty and is not the ImageMd.ADD placeholder. Nothing in that check looks at whether the image already has a server address. An image that was uploaded earlier, or loaded from the server, probably still carries its local sdk path, so it gets uploaded again each time. The fix is to also skip images whose getHttpPath() is non-empty, which I write as !TextUtils.isNotEmpty(...) to match the helper already used here.

I keep the change to this one condition rather than clearing sdk paths after an upload, since other code may still read them. I still need to check the code after the loop, probably a count of finished uploads or a check that decides when to submit. If it expects one callback per image that has an sdk path, skipped images could stop it from ever submitting. That logic has to count only the images actually sent, and I have to handle the case where every image is skipped and no callback fires at all. A test should show that images with an http path are not uploaded, that images with only a local path are, that the ADD placeholder is still skipped, and that saving still completes when every image is already uploaded.